The editor's LiveData observers for free collage, collage, poster and splicing layouts cast incoming data to a project-specific list type. The data they receive is probably no longer of that type, so these casts would fail. The observers should accept the sparse-array collections they now receive, so selecting a layout works again.

Right now `FreeCollageObserver.onChanged` casts its argument to `PageList`. It checks that the result is non-null and has `size() > 0`, reads index 0 as an `EffectSplicer`, and stores the whole collection in `activity.categoryListB`. The other three observers follow the same pattern for collage, poster and splicing layouts. If the producer now posts a `SparseArrayCompat`, the `PageList` cast probably throws `ClassCastException`. I want the cast and the import to match that type. `SparseArrayCompat` provides both `size()` and `get(int)`, so the null check, the emptiness check and the read at index 0 stay as they are.

One catch: `get(0)` on a sparse array looks up key 0, not position 0. I should confirm that the producer puts the first entry at key 0. If it does not, `keyAt`/`valueAt` would be needed. The `PhotoEditorActivity` fields `categoryListB`, `categoryListC`, `categoryListD` and `actionListeners` must also accept the new type, which I still need to check. A test should post a populated array and confirm that the first element is applied and the field is set. It should also confirm that null and empty input are ignored.